The shop repositories still use the old contract package, the old adapter name, and a generic unwrap mapper. Meanwhile the rest of the data layer has moved to the updated contract package and the newer observer adapter and text mapper. ShopInfoRepository should follow those conventions so it compiles and behaves like its siblings.

ShopInfoRepository imports ShopInfoContract from app.contract and subscribes both calls through DisposableStore.Adapter. The first call is getShopByUser and the second is the update call built from shop fields. Both go through ResponseMapper.unwrap(). The other repositories in this package now import their contracts from the contract package and subscribe with DisposableStore.ObserverAdapter. Their single-string calls use ResponseMapper.mapText(). If the contracts and adapter really have moved, this file probably no longer compiles as it is, so I align it with them.

getShopByUser yields a Shop object, not text. So I keep unwrap() there and change only its adapter, keeping request code 1. The update call returns a plain message, the same way ShopUpdateRepository handles updateShop, so it switches to mapText() and keeps request code 2. Callers that key on those codes should see no change. A test should check that the shop fetch still delivers a Shop under code 1. It should also check that the update delivers the mapped text under code 2, and that an error response still reaches the observer's failure path.